Resetting an employee's PIN from the toolbar action in the employee shift list screen gives no feedback. The request is sent, but on success nothing happens, so the user can't tell whether it worked. The screen should confirm the reset once it succeeds.

Today the reset-PIN path runs EmployeeCountTask with mode 1 against the employee service, via Observable.fromCallable and applySchedulers. The success lambda is empty. Only errors reach the user, through handleThrowable. A successful reset of the listed employee's PIN (the /employee-reset-pwd call) is therefore silent. The fix is to hand the result to the screen's existing callback, ShiftListCallback, also keyed with 1. That keeps the reset flow consistent with how the other task results on this screen are probably reported, and avoids writing a one-off toast or dialog inline. I'll update the comment to note that the callback announces the reset.

I still need to confirm that ShiftListCallback handles code 1 and accepts whatever EmployeeCountTask returns. That may need a change in that class. The error branch and the disposable bookkeeping stay as they are. A test should check that a successful reset invokes the callback with code 1, and that a failure still routes only through handleThrowable.